The family reminder settings screen's binding class does not expose its views under the names of their layout ids. Code written against those names, such as switchReminderBloodFat, groupBloodSugar, lineDiet, tvWay or navbarView, does not compile. Code that uses the binding's current names has to keep working. I want both naming schemes available on the binding, with each pair pointing at the very same view. Then the screen's controller code and any code that follows the layout ids can share one binding without a translation layer, and the screen keeps wiring its switches and groups correctly.

Today ActivityFamilyRemindSetBinding is an abstract binding. It holds the @Bindable mProxyOnClick and a set of final view fields named after its constructor parameters, such as bloodFatGroup, bloodPressureGroup and bloodSugarGroup, which the constructor assigns right after calling super with _localFieldCount. The layout, though, names the same views by ids like groupBloodFat, lineBloodSugar, switchReminderMedication, switchWayAppPush and tvFamilyData. Anything that reaches for a view by its layout id finds no such member. The screen's own code is moving to readable binding names: PushDetailsObserver now uses appPushSwitch, wechatPushSwitch, bloodSugarGroup and uricAcidGroup, and FamilyRemindSetActivity wires its listeners through mDatabind.bloodSugarSwitch and similar fields. So the parameter-style names have to stay.

I could rename the existing fields to the layout-id names, but that breaks the observer and activity code that has just moved to the parameter-style names. Accessor methods would also work, but every other view on the binding is a public final field, and Kotlin callers read both forms the same way. So I am adding a second set of public final, @NonNull fields named by the layout ids and assigning each one in the constructor from the matching parameter. That keeps one view instance behind two names. For views whose layout id and parameter name seem to be the same, like bloodFatLayout, dietLayout, navbarView, uricAcidLayout and wayCardView, one field serves both schemes. Two text labels are different. Their parameters are familyDataLabel and wayLabel, so I add fields under those names and point tvFamilyData and tvWay at the same parameters.

The main risk is the one the constructor's own comment warns about. Arguments are positional, and the concrete binding casts array slots and passes them in a fixed order, so two arguments of the same type can be swapped without a compile error. The aliases inherit that danger. There are nine TextSwitchInfoView switches, five Group instances and five View lines. Assigning switchReminderSport from medicationSwitch, or groupDiet from uricAcidGroup, would compile fine and only fail at runtime by toggling the wrong section. I have to map each alias by meaning, not by position: groupBloodFat from bloodFatGroup, lineUricAcid from uricAcidLine, switchWayWechatPush from wechatPushSwitch, and so on.

The constructor's call to super stays as it is, along with its comment about the concrete binding passing 0 for _localFieldCount, since nothing here adds observed fields. The existing parameter-named assignments also stay in place after the new ones. Because all the new fields are final and set exactly once, there is no ordering hazard between the two blocks.

Other code changes alongside this. FamilyRemindSetActivity drops its single-letter vdb fields for mDatabind names, switches viewModel to mViewModel, and sets pushDetails.isOpenApp instead of openApp. It also gains a save entry point for the threshold dialogs. ActivitySugarControlPlanDietManagerBinding gets the same treatment, with layout-id-named fields such as audioProgress, clExplain, groupVideo and scrollview. I still need to confirm that the concrete binding implementation passes the parameters in the order the abstract constructor declares. An alias is only as right as the slot feeding it.

A test should build the binding with a distinct view instance for every parameter and assert reference identity for each alias pair. That means groupBloodFat against bloodFatGroup, switchReminderMedication against medicationSwitch, lineDiet against dietLine, and tvFamilyData and tvWay against familyDataLabel and wayLabel. It should also assert that no two same-typed aliases resolve to the same instance, which is the failure a silent swap would produce. A check that the observer's visibility updates land on the intended group would cover the behaviour end to end.